The hand-maintained dependency factory for the auth bouncer and reporting components is out of step with the recently restructured bouncer model code. It still builds the old single bouncer model from its old dependency bundle, constructs the old sloth performer class, and casts the challenge reporter's feature dependency to an outdated type name. The factory needs to build exactly what the reworked classes now expect, so the dependency graph stays consistent with the other generated providers and the bouncer flow, fallback middleware and challenge reporting get correctly typed instances.

Right now the factory switches on an index and builds one object per case from `firstProvider` and `secondProvider`. Case 3 casts the second provider to `ReporterFeature` before building `ChallengeReporter`. Case 4 pulls a `BouncerDependencies` and a `BouncerReporter` and returns a `BouncerModel`. Case 5 takes a `SlothDependenciesProvider` and a `PrimarySlothPerformConfiguration` and returns a `SlothBouncerPerformer`. All of these reflect the bouncer code as it was before the split.

The bouncer model now has two layers. The outer `BouncerModel` is built elsewhere from a `BouncerEventReporter`, the two middleware lists, a `BouncerReportingModel` and a `BouncerModel2`. The inner `BouncerModel2` is the piece that takes an `AdditionalInfoSaver` plus the `BouncerReporter`. `ProcessFallbackResultMiddleware` is now handed a `BouncerModel2` too. So case 4 here has to produce the inner model from the saver and reporter. If it keeps returning a `BouncerModel` from `BouncerDependencies`, the graph probably won't compile, or it hands the wrong type to consumers that cast to `BouncerModel2`. The sloth class built in case 5 is now `SlothConfiguration`, and it takes the same two inputs in the same order. The reporter features type is `ReporterFeatures`, plural.

I'm updating the existing cases in place rather than adding new indices. The other providers already refer to these objects by position. Renumbering would mean touching every switch that shares the scheme, and that risks pointing an index at the wrong binding. For the same reason I'm keeping the provider roles as they are. In case 4, `firstProvider` now has to yield an `AdditionalInfoSaver` where it used to yield `BouncerDependencies`, so I still need to check that the module wiring actually feeds that provider the saver. `secondProvider` stays the `BouncerReporter`. Case 5 keeps the same two providers. The `BouncerModel` import becomes a `BouncerModel2` import, because nothing in this file builds the outer model any more.

A test should resolve each of these bindings and check three things: case 4 yields a `BouncerModel2` built with the saver and reporter, case 5 yields a `SlothConfiguration`, and `ChallengeReporter` receives a `ReporterFeatures`. It's also worth checking whether the fallback middleware and the outer `BouncerModel` share a single `BouncerModel2` instance, since fallback results probably need to reach the same state the outer model reads. That depends on scoping I still need to look at.